The delivery order flow for an appointment's medicines is checked only through a view-model test. That test builds `PharmacyDeliveryViewModel` directly, feeds it a `PharmacyDeliveryQuery` and reads back the order. It never touches the delivery screen the user actually uses. What matters to patients is the screen: opening delivery from the pharmacy main screen, picking a city and a township from the dialogs, entering an address, and confirming.

We want R1 covered as the running app shows it, against the local backend. That coverage should include the refusal when no township is chosen. The duplicate view-model-level delivery test should then be dropped.

In this file, `aDeliveryOrderForAnAppointmentsMedicinesIsPlacedWithItsTownship` builds `PharmacyDeliveryViewModel` from use cases 0, 2 and 3 and drives it step by step. It calls `getCityList`, picks Yangon, calls `getTownshipList`, picks Sanchaung, then calls `createDeliveredPharmacy`. After that it checks three things:
- the error message is null and the result message is "Your order has been placed.";
- order PH-1001 comes back as DELIVERY;
- that order has a fee of "2500" and the Baho Road address.

This test exercises the view model, but not the fragment wiring that users actually use. That wiring covers the button on the main screen, the list dialogs for city and township, the address field, and the confirm button's validation.

The coverage belongs in the Robolectric screens test instead. That test opens the pharmacy order nav graph with `appointmentId` 1 and waits for `PharmacyMainFragment` to load its medicine info. It dismisses the one-time emergency notice, then idles the looper for a second, because the buttons ignore taps within 500 ms. It then taps `btn_delivery` and waits for `PharmacyDeliveryFragment`.

For the dialogs I'll add a small `pick` helper that clicks a field and selects an item by its text from the latest AlertDialog's list. If the item is missing, the helper fails and reports what the list did contain. Confirming before a township is chosen should show the `error_township_id_empty` message. I want that case in the new test because the view-model test could never reach it.

Once the screen test covers the whole path, the view-model test is redundant, so I'll delete it. I'll also remove the imports that only it needed, `PharmacyDeliveryQuery` and `PharmacyDeliveryViewModel`. The other tests here, like the pickup and showed-dialog checks, stay as they are. The same treatment applies to the medical-record date search: its view-model test goes, and a custom-range screen test replaces it.

The screen test should pin down the parts of the old test that are still checkable on the screen. Those are the Yangon and Sanchaung selection, the Baho Road address, and that the order is placed and then listed as current. The refusal message must match the string resource exactly. One gap remains: the old test asserted the "2500" delivery fee and the DELIVERY order type through the repository. I need to make sure the new test still asserts the order type and delivery details somewhere, probably through the current-orders tab, or that coverage is lost.